The saved watermark location string depends on the device language. On locales that use a comma as the decimal separator, a coordinate is stored as "121,474°E,31,235°N". That clashes with the comma that separates the two parts and breaks the stored value. The coordinates should always use a dot, whatever the device language.

setTempLocationLatLng formats lat and lng with String.format("%.3f", ...). That call uses the default locale. It then joins them as longitude + "°E," + latitude + "°N" and stores the result under TEMP_LOCATION_LALG_KEY. On German, French and similar locales the decimal separator becomes a comma, so the stored string gains extra commas. Anything that later splits on the comma, or parses the numbers, probably gets the wrong pieces. The fix is to pass Locale.US to both format calls, which pins the separator to a dot. I prefer this over replacing commas afterwards or switching to DecimalFormat, because it is the smallest change and keeps the rounding to three decimals.

Values already saved on such devices are left as they are. Whoever reads the key probably still needs a look to see whether old values matter. Negative coordinates still get a minus sign and the same hemisphere suffixes, and this change leaves that as it is. A test should set the default locale to something like Locale.GERMANY, call the method with lat 31.23456 and lng 121.4737, and assert the stored string is "121.474°E,31.235°N".